The generated GraphQL parsers, including the election-race deserializer, call Jackson parser and generator methods through single-letter names such as G, d, e, f and g. A reader cannot tell which call reads a double or which opens or closes an array or object, so auditing the JSON round-trip is slow and error-prone. The calls should use the descriptive method names so the code reads plainly. Parsing and serialization output must not change.

Right now the deserializer reads polling_percentage and total_electoral_votes with jsonParser.G(). Its array serializer brackets the loop with serializer.d() and serializer.e(), and its object serializer brackets the field writes with f() and g(). These names hide what each call does. From where they are used, G reads the current value as a double, d and e start and end an array, and f and g start and end an object. I am mapping them to getValueAsDouble, writeStartArray, writeEndArray, writeStartObject and writeEndObject. Renaming at the call sites is the smallest step that gets clarity. A wrapper layer over the generator would add indirection without adding meaning. The same pattern repeats across many parser classes, so the other files get the same substitution to stay consistent.

I am leaving the other short names alone for now: o and f on the parser, b on the builder, a on the generator, and c, g and h on the buffer. Their mapping is less certain, and mixing guesses into a mechanical rename is risky. The behaviour has to stay the same. The hasValue flags are still set before reading, and zero doubles are still skipped on output, as the comment notes. I still need to confirm that each descriptive method exists on the JsonParser and JsonGenerator types this project builds against. A round-trip test should parse a sample race with both doubles set and serialize it back. It should check that the nesting and the values are identical to before, including an empty candidates array.